The helper that completes an INSERT lacking its VALUES part also rewrites INSERTs that are already complete. Examples are an INSERT with VALUES but no column list, and INSERT … SELECT with or without a column list. Such statements come back broken. They should be returned unchanged.

Today addInsertValuesPartWhenMissing returns early only when the text does not start with "INSERT", or when "VALUES" appears after the first ')' (or anywhere, if there is no ')'). So "INSERT INTO t VALUES (1, 'a')" has its only ')' at the end and gets a second VALUES list. "INSERT INTO t SELECT * FROM u" has no VALUES at all, so " VALUES (?)" is tacked on, and the SELECT form with a column list fails the same way. Adding a SELECT check to the negative test would only patch one more case. I would rather accept exactly the shape the helper is meant for: INSERT, an optional case-insensitive INTO, a name, a parenthesised column list, and nothing but whitespace after it. Everything else is returned as is.

This keeps the existing cases working. "INSERT INTO t (a, b, c)" still gets three placeholders, and "INSERT INTO t (a) VALUES (?)" stays untouched. A schema-qualified name still matches. Quoted names with spaces would probably not match, so they pass through unchanged, which is harmless. The javadoc needs rewording to match. The tests should pin all three complete statements as coming back identical.